In LayerCardBinding and its sibling layer binding classes, parameters and locals use names like `Layer`, with a capital letter that reads as the type, or long cryptic names. Rename them to lowerCamelCase names that say what they hold. The code should read clearly, and behaviour must not change.

In LayerCardBinding, `setLayer` and `onChangeLayer` both take a parameter named `Layer`. That is the same spelling as the type `com.pritatra.iconstructorfull.Layer`, so a reader has to stop and check whether it is a type or a value. `setLayer` passes it to `updateRegistration(0, ...)` and stores it in `mLayer`. `onChangeLayer` takes it as its first parameter. The sibling bindings for size, transparency and shadow have the same capitalised parameter. They also have locals such as `layerVSizeInt50`, `LayerInt0` and `layerVShadowShadowLev` that are hard to read.

I will rename the parameter to `layer` in both methods here and change the two uses in `setLayer` to match. The registration order, the dirty flags and the switch on `fieldId` stay untouched. In the sibling classes I rename the parameters and locals the same way. The one risk is shadowing, so I need to check that no field named `layer` exists in these classes. This is a pure rename, so a test only needs to confirm that setting a layer and raising whole-object notifications still rebinds as it did before.